The copy-comments fragment keeps its view binding as a nullable property, so every use has to handle a null that should never happen while the view is alive. This clutters the code and lets mistakes pass silently instead of failing clearly. The binding should be accessed as non-null.

Today `binding` in AreaItemsCopyCommentsFragment is a nullable `ListSectionBinding3?`, and `onDestroyView` sets it back to null. Any code that reads it has to use safe calls or `!!`. With safe calls, a use at the wrong moment does nothing and no error shows. I want it declared `lateinit`, like `viewModelFactory` and `viewModel` beside it, so reads are plain non-null access. A read before assignment then throws right away. Since a `lateinit` non-null property cannot be given null, the `binding = null` line in `onDestroyView` has to go. The back-stack cleanup of the "Copy Photos" entry after it stays as it is.

Every other use of `binding` in this class needs its `?.`, `!!` or null check removed. Other files that reach into this fragment's binding need the same look. The binding is probably assigned each time `onCreateView` runs, so a recreated view gets a fresh one, but I still need to confirm where it is set. Any callback that can fire after the view is gone should be checked, because it would now touch the old binding instead of skipping. A test should open the screen, recreate it and navigate back, and confirm that nothing crashes and the saved-state entry is still removed.